The library filter binding types are numbered, LibraryFilterBinding3 as the base and LibraryFilterBinding4 as the implementation. The numbers say nothing about which layout they bind or how the two relate. I want them renamed to follow the usual abstract binding plus Impl convention, so the screens that embed the filter bar (bookshelf, series, topic) read clearly and stay consistent.

The bookshelf, series and topic bindings each hold the embedded filter bar as a field typed LibraryFilterBinding3. Their Impl classes use that type in three places: the cast in the super constructor, the onFieldChange switch, and the onChange…LibraryControls handlers. The concrete class is LibraryFilterBinding4, and FilterBarBindingImpl also extends the base. I'm renaming the base to LibraryFilterC2Binding and the concrete class to LibraryFilterC2BindingImpl. The pair then reads like standard data-binding output, and it's obvious which class is the implementation.

This is a pure rename. I have to update every reference together, or compilation breaks. That covers the field and constructor parameter here, and the same spots in SeriesBookshelfBinding, TopicBookshelfBinding and their Impl classes, including the fully qualified com.taldaro.tapas.databinding names in SeriesBookshelfBindingImpl. Binding indices, local field counts and dirty bits must stay untouched. A mismatched cast fails inflation with a ClassCastException, so a test should inflate each bookshelf screen and confirm the filter controls field is non-null and has the new type. I still need to check for callers and reflective references outside these files.